The recharge test covers the bill-payment flow only up to a successful generic payment. It never checks the Indane Gas biller, where the customer has to identify their distributor before paying. That screen's search must offer the list of states, then the districts of the chosen state, then the distributors in the chosen district. Picking a distributor must fill in its code on the payment form. Without a test, a broken lookup at any of these steps would go unnoticed, and customers could not pay their gas bill.

The test already opens the billers list, pays a bill, checks the balance drops to 488.0, and reads the "Bill payment successfully submitted" dialog. I want to continue in the same test from that billers list. The second child is probably the gas biller, and clicking it starts GesBillPayment, which I build from the next started activity. The screen loads states through BillPaymentViewModel, so I wait until dataGasStateList holds a Resource.Success before touching tvSearch. I read the view model through ViewModelProvider on the activity so I get the same instance the screen uses.

The search dialog uses AutoCompleteTextViews for state and district. Driving them through real typing and dropdown popups under Robolectric is fragile. Instead I wait for each adapter's count to match the expected choices, compare the adapter's items exactly, then set the text and call the onItemClickListener directly with the chosen index. Both levels work the same way, so a small local helper keeps it readable. The expected data, "Maharashtra"/"Karnataka" and "Pune"/"Nagpur", has to exist on the fake server side. That fixture data probably needs adding or checking in the other changed files.

After picking the district, the distributors show in the dialog's RecyclerView. I wait for two items, lay the list out, and click the RadiobuttonSelect of the second row. The test should pin down the ordering at each level and that the second distributor's code, "1104212", ends up in edtoption1. I assert on the order-sensitive lists rather than sets because the UI shows them in server order. The new imports for AutoCompleteTextView, ViewModelProvider, Resource and BillPaymentViewModel come with this.